The file download has two problems. If copying the file to the response fails, for example because the client aborts, the source file is left open. File names containing spaces or semicolons are also cut off in the Content-Disposition header. The file should always be closed, and the full name should reach the browser.

Right now the download method copies `recurso` into `saida` through a buffer and only calls `recurso.close()` after the loop finishes. If a write throws an IOException, the catch block prints the stack trace and rethrows a generic Exception, and the close never happens. The file handle leaks on every aborted download. Moving the close into a finally block covers both the success path and the failure path. I should check where `recurso` is declared and opened. If opening it can fail before the try, or if it could still be null when finally runs, the close needs a guard. A try-with-resources block would also work, but a finally block keeps the existing structure and exception message as they are.

The header-building method sets CONTENT to `att + arquivo` with no quotes. A name with a semicolon ends the parameter early, and one with spaces may be truncated by browsers. Wrapping the name in double quotes keeps it whole. A name that itself contains a quote or a backslash would still break the header, and that probably needs separate handling. Tests should check that the header value is quoted for a name with spaces, and that the file is closed when the output stream throws.